The report row model that our list adapters share carries an unclear name, OquReportClass. It says nothing about what it is. Readers of the adapter code have to dig to learn that it is just one item in a report list. We want the model to carry a plain, descriptive name that says it is a report list item, and we want every adapter that holds or receives these rows to use it the same way. Nothing users see should change: selection, download badges and list refreshes must keep working.

Today OQForceModel keeps a List<OquReportClass> and takes one in its constructor. Its customBuffer and discardCallback methods swap in a caller's list and clear or set the download flag through setTopFractal at a position. importWillVector swaps the list and marks one row selected. None of that logic depends on the class name. The only trouble is that "OquReportClass" gives a reader no hint that each element is a report list row. Sibling adapters such as OQContextStack, OQSearchDefault, OQPassController, OQScriptStream and OquArgumentController hold the same type, so the unclear name spreads across the whole adapter layer.

I'm renaming the model to ReportItem in the same com.nortario.fuzz.an package and leaving its members alone, setTopFractal included. That keeps the change to a pure type rename. Renaming the model's fields or the adapter methods at the same time would widen the change and mix behaviour risk into what should be mechanical. So in this adapter only the import, the field type, the constructor parameter and the three method signatures move to ReportItem. The bodies stay the same, including the out-of-range get that throws in customBuffer and discardCallback.

Every other reference has to move in the same change or the build breaks. That means the sibling adapters, the class comments that mention the old name, and probably the view models or fragments that build these lists. All of those still need a search. Since behaviour should be identical, the main check is that the project compiles. A test should confirm that customBuffer and discardCallback still set the flag on the item at the given position, and that importWillVector still selects exactly one row.